When I pick an earlier start date in the time-span dialog for a client, past sessions from that date never appear. The list only fetches sessions that changed since the last sync. Moving the start date back should fetch every session from the new date onward.

The date-set handler in MainActivity's time-span dialog clears a Calendar and sets it to the chosen year, month and day. It then stores that as the Mandant's firstdate, saves the Mandant through PersistanceManager and calls the listener. The next list request probably still sends the Mandant's stored Sitzung timestamp, so the server answers only with sessions changed since then. Sessions in the newly widened range that have not changed are never returned.

I reset the Sitzung timestamp to DateUtils.EMPTY_TIMESTAMP before saving, so one full reload follows the date change. That is simpler than keeping a second timestamp per range. It should also be harmless when the date moves forward, since that only means one extra full reload. A test should set the date 30 days back, confirm a past session (id 100) gets loaded, and check that reloading it again adds no duplicate rows to r_gs, r_vbes or r_ds.